The session-auth handling in ConnectionManager and the processors that feed it dispatch and switch on bare integer message codes such as 458753 and 458754. Nothing shows what these codes mean. A typo on either side, sender or handler, would fail silently, with no compile error and no way to find usages. Every place that sends or handles these messages should refer to them by a shared, named definition, so their meaning is readable and they cannot drift apart. Behaviour must not change.

ConnectionManager's Handler switches on msg.what. Case 458753 carries a SessionInfoEntity in msg.obj: it saves the session and then reconnects. Case 458754 clears isSessionAuthing and handles the failure reason. The same 458753 is also built by hand in the early path that runs when force is false and a sessionId already exists, so that path reuses the save-and-connect logic. SessionAuthProcessor and CustomerIdentityProcessor post these same literals through notifyResult and notifyErrorResult. The contract between the senders and this handler is only that matching numbers are typed in each place.

I'm replacing each literal with a named field in the shared MessageConstant config class: MSG_SESSION_AUTH_SUCCESS and MSG_SESSION_AUTH_FAILED. The values must stay exactly 458753 and 458754, because they are probably shared with code I'm not touching. They also need to be compile-time constants, or they can't serve as switch case labels. I prefer one central class over private constants in ConnectionManager, because the processors need the same values and a local copy would bring the drift back. Other processors get the same treatment for their own codes, for push switch, night disturb, group note, customer manager and off-queue. Any handlers that consume those codes still need a look, so they use the same names.

The risk is a value mismatch, or two names that end up with the same number. That would show up as a duplicate case label only inside a switch that holds both. A useful test pins the constant values to the old numbers. It also checks that the cached-session path still delivers a success message carrying a SessionInfoEntity with the same sessionId and userId.